The explorer builder flow presenter reads the current selection straight from a public field on the flow data. Selection should be reachable only through an accessor, so the flow data can control and possibly change how the selection is stored without breaking its callers.

Today BaseExplorerBuilderFlowPresenter reads flowData.selection directly in three places. The constructor uses it to set hasSelection: a null selection means an entry is being added, a non-null one means an existing entry is being replaced. applyColumnEdit and applyMeasureEdit read it into a local SelectionData. If the flow data class turns the field into a private one behind getSelection(), these direct reads stop compiling. I switch each read to flowData.getSelection() and leave the surrounding logic alone, so the null check and the selection.getSelection() call passed to updateMeasure behave as before.

Other readers of flowData.selection elsewhere in the project probably need the same switch, and that still needs a look. The getter should return the same value the field held. A test should confirm that hasSelection is false for a null selection and true otherwise, and that applyMeasureEdit still sends the selection's inner value to updateMeasure.